Players who lack admin rights can still knock item frames off walls, which loses the frame and whatever it displays. Only holders of the itemframes.admin permission should be able to break item frames. Everyone else's attempts should simply fail, so that displayed items stay in place.

The plugin already listens to EntityDamageByEntityEvent and PlayerInteractEntityEvent, and it checks the itemframes.admin permission to guard frame contents. Nothing handles the frame entity itself being removed, though. Hanging entities such as item frames are not destroyed through the damage path. Bukkit reports their removal with HangingBreakByEntityEvent, so a non-admin player can still pop a frame off the wall. I'll add a handler for that event, modelled on the existing ones.

The handler cancels the event when three things hold: the remover is a Player, the entity is an ItemFrame, and the remover lacks itemframes.admin. Paintings and breaks by non-players, such as mobs and projectiles, are left alone. I still need to check how projectiles shot by players report their remover. The handler is a method on the plugin class, which is already a Listener, so it should be registered along with the existing handlers. The test that verifies registerEvents on the plugin manager covers that. A test should pin down that a non-admin player's break is cancelled and an admin's is not.